The activities data loader needs to hand the secure code type ids to the store as a serializable value, keeping null when no code types are requested. It also lacks one fixed list of the global privileges the activities applet's access control answers.

Right now the loader passes secureCodeTypeIds straight into store.setProperty. Its declared type is probably a collection interface that is not itself Serializable, while the store probably expects serializable values because it travels to the applet. I will cast to Serializable at the call rather than copy into a concrete list. The cast keeps the documented null case as null, since casting null is harmless, and it avoids an extra copy. The risk is a ClassCastException if whatever builds secureCodeTypeIds ever returns a non-serializable collection, so that builder still needs a look.

For access control, I am putting the global privilege ids "37", "49", "104", "105", "106" and "108" in a private static final array next to createAccessControl. Keeping it private matters because an array is mutable. I still need to check that the access control code actually reads this list rather than some other one.

A test should cover three things. The store holds null when no code types are requested. It holds a value that serializes when they are requested. The access control answers exactly those six privileges.